The migration editor's main tab is hard to follow because many of the names it uses do not match what they do. The listeners and providers it wires up carry names that point at unrelated concepts: the custom-query button uses `SuffixContext`, the Hackolade button uses `FieldEditingSupport`, the Remove button uses `TypeChangeLabelProvider`, and the check-state provider is `RedactionType`. The shared context fields have similarly vague names. I want every name in this tab to say what the thing is, with behaviour left exactly as it is, so the next person can change the tab without tracing each class.

The tab builds a header with the source SQL connection panel and a target MongoDB picker. Below that is a toolbar with add and remove buttons, then a checkbox table of import units whose input is the unit list from the context's configuration. Almost every collaborator it wires in has a name that has nothing to do with its job. `SuffixContext` is the selection listener for "Add from custom SQL query". `FieldEditingSupport` handles "Add from Hackolade file". `TypeChangeLabelProvider` is the listener on the Remove button. `RedactionType` is the check-state provider. `ColumnStore` and `ParameterContext` are the label providers for the collection and insertion-mode columns. `SourceLabelProvider` and `TypeBreakdownLabelProvider` are editing supports. `AddTargetListener` is the drag listener, and `DeleteCustomFieldMenuListener` is what `createContentHandler` returns. Reading this code means opening every class to learn what it really is.

The context fields have the same problem. `headerPanel` is actually the composite that holds the source label, source panel and button row. `sourceConnectionPanel` and `targetConnectionPicker` are fine but long. `config` holds the migration job's units and target id, and `unitsViewer` is the checkbox viewer. I plan to rename these fields on the shared context to `sourcePanel`, `sourceView`, `targetSelector`, `job`, `sqlConnection` and `unitViewer`. I will also point each wiring site at a class whose name states its role: a refresh adapter for the query button, an export listener for Hackolade, an invoke listener for Remove, a checked-state provider, text and description label providers, an export-mode editing support, a viewer-refresh adapter for the first column, a drag listener, and a main-tab descriptor for the content handler. The class-level Javadoc should then refer to `ctx.job.getUnits()`.

I am choosing a straight rename over a deeper restructuring, such as moving the listeners inline as lambdas the way the target picker and check-state listener already are. The goal is readability with zero behavioural risk. Inlining would change where state lives and would make an already long constructor longer. Renaming keeps each collaborator's constructor arguments, `(this, ctx)`, `(this, viewer, ctx)` or `(this)`, exactly as they are.

The context class and the renamed collaborator classes have to change alongside this file. Every other reader of `ctx.headerPanel`, `ctx.config`, `ctx.unitsViewer`, `ctx.sourceConnection` and the other old fields across the migration package still needs a look so nothing keeps referring to the old fields. I also need to confirm that each renamed class keeps the same body and superclass. For example, the Remove listener must still be a selection listener and the column-one editing support must still extend the editing base that takes the viewer.

The edge cases are the ones this tab already encodes, and they must not shift. The three add buttons are enabled only when a source connection exists at build time, now read from `sqlConnection`. A cleared target picker passes null, which must still clear the job's target id before `setTargetConnection` and `markDirty`. The content provider is still set before the input. The selection listener still enables or disables both selection buttons from `getSelectedUnits()`. Remove starts disabled. Drag-and-drop setup still runs only after the table exists.

A test should pin down that observable behaviour. Build the tab with and without a source connection and check the enabled state of the three add items. Fire the picker's change listener with null and with a connection, and check the job's target id and the dirty flag. Toggle a checkbox and confirm `setIncludedInJob` and the dirty flag follow. Confirm the viewer's input is the same list instance as `job.getUnits()`. Change the selection and check that Remove and the other selection button toggle.